When a test leaves the table, the Game screen is only paused, not stopped as it is when a real user sends it to the background. Game now keeps its EventBus subscription until it stops, so a paused Game goes on receiving events after the test has left. Leaving should put Game fully in the background, so no stale screen reacts to later events.

Today `leave()` unregisters its broadcast receiver. If `game` is not finishing, it calls only `callActivityOnPause(game)`, and then it clears `USER_OUT`, disconnects the socket and closes the server. Game is moving its `EventBus.getDefault().unregister(this)` out of `onPause` and into a new `onStop`. After that move, a Game that is only paused is still registered. Any later event posted through EventBus, in the same test or in the next one, would reach that stale Game and act on views nobody is looking at.

I could call `finish()` on the activity instead. But the helper promises to leave Game in the background, so I keep that meaning and add the missing lifecycle step. Right after the pause, inside the same `!game.isFinishing` guard, I call `callActivityOnStop(game)`. An activity that is already finishing gets neither call, the same as now. I update the doc comment to say "stopped". Where Game registers with EventBus again, and whether that matches a stop-then-restart cycle, still needs a look. A test should check that after `leave()` EventBus no longer reports `game` as registered.